The launcher's folder view drives its open, close and background fades with animators from the bundled nineoldandroids package, but the code refers to that animator type as `u` and calls one-letter methods such as `c`, `a` and `b`. Nobody can tell from the code which call sets the duration, which one adds a per-frame listener and which one adds an end listener. The folder code should read in the library's normal animation vocabulary (`ValueAnimator`, durations, update and lifecycle listeners) so it can be understood and maintained. The open and close animations must behave exactly as they do now.

In the folder view constructor, three animators are built: `zoomAnimator`, `fadeAnimator` and `backgroundAlphaAnimator`. They use the durations held in the static fields, which include `fadeDuration` at 350 and `backgroundAlphaDuration` at 300. Each gets a frame-update listener, either `FolderScaleAnimatorListener`, `FolderAlphaAnimatorListener` or `FolderBackgroundAnimatorListener`, and `zoomAnimator` and `fadeAnimator` also get either `FolderOpenAdapterListener` or `FolderCloseAdapterListener` for lifecycle. `fadeAnimator` also gets float values from 0 to 1. All of this goes through the type `u` and the methods `c`, `a` and `b`. `setFloatValues` is the only call that already reads clearly. The names carry no meaning, so I read them by their role: `c` takes the duration, `a` takes the update listener and `b` takes the lifecycle listener.

I want the folder to use `ValueAnimator` from the library's `animation` package, calling `setDuration`, `addUpdateListener` and `addListener`. I'm not wrapping the cryptic type in a local helper, because that would keep the unclear names alive underneath. The same animator type appears in other launcher views too: the hide-apps view, the delete zone and the folder icon. Those should move together so the codebase uses one naming scheme.

The hide-apps view sets its duration through `e` rather than `c`, so I can't rename methods mechanically by letter. Each call site has to be mapped by what it does. The listener classes also have to match the readable interfaces. `FolderCloseAdapterListener` needs to extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)` in place of its `c` method. If that override is missed, the close cleanup silently stops running. The scale, alpha and background listeners probably need the same treatment, and I still need to check them. Behaviour has to stay identical. A test should open and close a folder and confirm three things: the durations stay at 350 and 300 plus the existing zoom duration, the update listeners still fire, and the close listener's end logic still runs.